The play/pause button field on the lock screen activity is misspelled as btnPlausePlay, and that typo spreads into the view binding code and the tests. It should be renamed to a correctly spelled name so the code reads clearly and new code doesn't copy the mistake.

The activity binds R.id.btn_play_pause to a public ImageButton named btnPlausePlay, which is a transposed typo. updatePlayPauseButton takes a boolean isPlay and picks the pause icon when it is true, the play arrow otherwise. I want the field to be btnPlayPause. I'll also rename the parameter to isPlaying, since the argument means "currently playing" and the icon shown is pause. The behaviour stays the same. This is a pure rename.

The field is public and referenced by name outside the activity, so every reference has to change together. The unbinder assigns target.btnPlausePlay in bind, including the "field '...'" message strings used for missing-view errors, and nulls it in unbind. LockScreenTest reads a.btnPlausePlay to get the drawable resource id. Other references may exist, so I'll search the project for the old name. The existing icon test should keep passing unchanged apart from the field name. That confirms the same drawables are still picked for each state.